The record screen tests only cover a plain room. A player bought into it, it shows up in the records, and its detail lists both players. Several record paths have no test at all. These are a club's room, which should show its club name and also appear in the club's own records. They also include the manager-only club and insurance rows in a room's detail, a played-out sit-and-go listed with the player's finishing place, and the all-in, profit and per-room statistics pages counting hands played. I want these paths covered end to end against the stub server, so regressions in them get caught.

The single test, listsThePlayedRoomAndShowsItsPlayers, builds a common room with Rooms.create and seats two registered users through raw sockets. It then opens RecordActivity and checks that txt_total_cnt reads "1". After that it switches to the statistics tab and polls record_common_list until its adapter has a row beyond its header and footer. Clicking that row must start RecordDataActivity with the room id, and the detail must show 400 total buy-in and two player rows. That leaves the club fields, insurance and sit-and-go records untested, and nothing covers the all-in, profit or per-room statistics screens.

I want the existing room to be a club room, so the same test can cover more. I'll create a club over the stub HTTP API through api/im/createClub and pull the numeric club id out of the reply. Then I'll add the rival with addMembersToClub and set source, source_id and insurance in room.settings. With that in place the list row's data_record_detail_room_id should read the data_club_name string for the club. Because me created the club, the detail's header should carry manager-only views. The first child of record_tribe_club_continer should open RecordClubDataListActivity, and insurance_detail should open RecordInsuranceActivity. I also want to open RecordActivity the way a club's detail page does, with the club, clubId and tribeId extras, and expect exactly one row there. I'm not certain those are the exact extras the club page passes, so I should check them against the caller.

For the sit-and-go I'll create it with api/sng/create for two players and look the room up by the returned room_id. I'll add both users to applicants and seat them as TableBots that always go all-in with action 4, then call startSitAndGo. The game is finished when Rooms.get returns null, and since that can take a while I'll allow two waitUntil windows. The match list should then show sng_rank. With only two bots who wins is random, so the assertion has to accept place 1 or place 2. The started RecordSngDataActivity's top_nick[0] must match whichever place came out.

For the all-in statistics I'll give the room a separate host, so neither player is the owner. The host's socket sends the start packets, and I wait until room.history() has at least one hand. After that, txt_total_hands should read 1 and the all-in page's txt_allin_total should read 1. The profit page's hands row should also read 1, and RecordDataInforActivity opened with room_id and room_name should show 1 on data_record_oneserial_hands. The packet fields I'm copying for the start sequence need checking against how the stub server parses them.

The repeated "poll until the list has rows" logic becomes a helper. It waits for the adapter count to exceed 2, meaning header plus footer. There's a race to handle: the first reply can arrive before the page is listening. When the wait fails but the list exists, the helper calls onRefresh once and waits again. That's why it returns AutoListView rather than ListView. Registration moves into a user(nick) helper, and the HTTP call becomes a get(path) helper that reads HttpApiServer.BASE.

The tests should pin down several things. The club label and the club-scoped listing, and the manager-only navigation targets. The sit-and-go place, checked consistently with the detail's top nick. The hand count of 1 across four screens. The class comment should also be widened to describe these cases.